The widgets view lists only four launcher widgets: photo frame, free style, clock and search bar. Users want two more entries there. One is a shortcut, picked from the apps that offer one. The other is a launcher action, so both can be placed from the same view.

LauncherKKWidgetHost describes its widgets with three parallel arrays, IDS, KINDS and SPANS. getWidgets builds one PendingAddWidgetInfo per entry. At the moment each array has four entries, for ids 8087, 8091, 8090 and 8081. The simplest way to add the shortcut and launcher-action entries is to extend all three arrays in step. I don't want a separate path for them. I'll give them ids -1001 and -1002 so they can't clash with the positive launcher widget ids. Their KINDS are null, since they aren't backed by a widget view of their own, and their span is 1x1.

The arrays must stay the same length, or getWidgets will index past the end of one of them. I still need to check how getWidgets and the drop handling treat a null kind and a negative id. The drop has to turn these into a shortcut pick and a choice dialog rather than a widget. The test should pin this down. Dropping "Shortcut" should start ACTION_PICK_ACTIVITY. Dropping "Launcher action" should show a dialog, and picking its third item should put the workspace into overview mode.